Reading an XML document through XmlUtil.readDocument pulls in the contents of local files named by external entities in its DOCTYPE. Such a document should still parse, but with each external entity read as empty text, so opening one file never folds another file's contents into the model.

Today readDocument probably builds a JDOM SAXBuilder with default settings, so a declaration like an ENTITY with a SYSTEM URI is fetched and its text is spliced into the element where the reference appears. I don't want to reject documents that carry a DOCTYPE. Plenty of real files have one, and failing them outright would be worse than the problem. So I'll keep parsing and give the builder an entity resolver that hands back an empty input source for every external reference. That covers general entities and probably an external DTD subset too. Parameter entities and other places in the project that build their own parser still need a look.

The test should create a temp file with known content and declare an entity pointing at its file URI. It should then parse from a byte stream, and check that the document loads and that the root element's text is the empty string, not the file's content.